The filter-list callback for the direct gate pass approval screen extends Z6.j_2 and implements Y6.l_2, which are unclear, cryptically named types, and it exposes its entry point as p. It should be a standard Kotlin one-argument function (Lambda/Function1) invoked through invoke, so its contract is readable.

ErrorCallback fills DirectGatePassApprovalActivity's purpose and status lists from a HostelGatePassResponse. It does this inside a method named p on a class built on Z6.j_2 and Y6.l_2. What those types are meant to be is unclear from their names, and anyone reading it has to guess that p is the single-argument call. The same pattern appears in many other observers and callbacks, and they are moving together. So I'll base this class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename p to invoke. I won't add a separate wrapper or adapter, which would just keep the odd names alive.

The body stays as it is: it casts the argument, checks for a null response, and fills the maps. Any caller that invokes p on this class, or that expects a Y6.l_2, probably still needs a look and an update. WorkExperienceObserver shows that delegations like this have to switch to invoke. A test should pass a response holding purposes and statuses through invoke and check that the activity's maps are filled. It should also pass null and check that nothing breaks.